On the enrollment period screen, a few things go wrong when a load ends badly or the user moves away mid-request. If the enrollment list load ends in any message (no connection, bad data, a processing error, an unexpected response code or result, or an exception), the campus, period and program selectors stay locked. The user is then stuck with no way to pick another program, period or campus. Background class updates can crash when the screen is left before they finish. Leaving a class's view while its electives or schedule are still loading can show a failure message for a view that is no longer there. Each of these should fail quietly or recover.

When a load starts, the fragment locks mEnrollmentCampusSpinner, mEnrollmentPeriodSpinner and mEnrollmentToolbarProgramSpinner. Only a successful load unlocks them. The message handlers switch on mEnrollmentViewRevealAnimator.getDisplayedChild(), and in case 0 (the enrollment list) they only show a message through Messages.showMessage* on mEnrollmentRefreshLayout. Nothing there enables the spinners again. This holds for the data error, processing error, no connection, response code, result value and throwable handlers. In each case the user sees the message but cannot change the selection that caused it.

I'll add a small private helper that goes over the three view groups and enables any that are disabled. I'll call it at the top of case 0 in each of the six handlers. I'm not touching case 1, the schedule list, because the comment there says these selectors belong to the list load. One helper keeps the six call sites in step, and copying three setEnabled calls into each branch would be worse. In the result value handler, the call goes before the inner switch on resultValue, so the STUDENT_WITHOUT_REGISTRATION path through showMessageNoActivePlan unlocks them too.

The worker threads that update classes, elective classes and class schedules run a blocking call.execute() and then call this.fragment.getActivity().runOnUiThread(...). If the fragment is detached while the request is running, getActivity() returns null and the worker thread throws. On the IOException path, that throw also skips the latch countDown right after it. I'll post the runnables to new Handler(Looper.getMainLooper()) instead, which doesn't depend on the activity. Adding a null check in the worker would be the other option, but then the runnable never runs and a success result never counts down the latch. Posting always delivers, and the runnable decides what to do. That only holds if each of UpdateClassesResponseRunnable, UpdateClassesFailureRunnable and their elective and schedule counterparts checks isAdded() or similar before touching views. I still need to check that in every one, and confirm the success runnables count down their latch even when they bail out early.

When the user leaves the class view, mEnrollmentClassElectivesCall and mEnrollmentClassScheduleCall are cancelled only when isExecuted() is false, and when the elective schedule page closes, mEnrollmentClassScheduleCall is cancelled under the same condition. A request already in flight keeps running and delivers to a hidden view. I'll drop the isExecuted() condition so running calls are cancelled too. Cancelling a running call makes execute() throw an IOException, which the ClassElectives and ClassSchedule threads turn into a failure runnable. So those catch blocks now also skip posting when the static call isCanceled(), the same way the result path probably already drops cancelled results. That part should be confirmed.

One edge case is the static field itself. The catch reads the current mEnrollmentClassElectivesCall, not the call the thread ran. If a newer call has replaced it, the check looks at the wrong call. I'm accepting that, as the response path likely makes the same assumption, but it is worth a note. Also, cancel() on a call that has already finished should do no harm.

Tests should cover four cases. An enrollment list load that fails offline, with a bad response code, or with STUDENT_WITHOUT_REGISTRATION should leave all three selectors enabled. Detaching the fragment during a classes, elective or schedule update should not crash, and the latch should still reach zero. Leaving the class view while electives or schedule are still loading should show no failure message. A genuine network failure while the view is still open should still show one.